When a scene-1 feed video ad is paused and then resumed, its countdown does not pick up again. It was cancelled on pause and nothing restarts it. The countdown should continue from the time that was left at the pause, so the ad's timed behaviour still completes after a resume.

In FeedVideoAdListener, the pause callback notifies owner.videoListener.onVideoAdPaused() and then cancels the static UnionDrawVideoAdImpl.downTimer. It keeps the reference but never rebuilds the timer. The continue-play callback only forwards onVideoAdContinuePlay(), so after a pause the countdown is dead for the rest of the ad. An Android CountDownTimer cannot be resumed after cancel(), so calling start() on the old instance would restart it from its original duration. The right move is to build a fresh FeedVideoCountDownTimer from owner.remainingTime. That field probably gets updated on each tick; I still need to check that.

On continue-play I restart only when owner.scene == 1 and remainingTime > 0, because a finished countdown must not fire again. I cancel any existing downTimer first so that two timers never run at once, for example if continue-play arrives twice. I also update the pause comment to say that resume replaces the timer. A test should pause partway through, resume, and assert that the finish fires once, after roughly the remaining time, and not at all for other scenes.